Today the app can only talk to the hosts hard-wired per environment, so there is no way to point it at a server running on the developer's own machine without editing the source. I want a way to supply a local server root at launch. When it is supplied, it should be used for both API calls and image URLs, so the two never point at different hosts.

Right now getRootUrl switches on ENVIRONMENT and returns one of the fixed ROOT_URL_* constants plus "app/". getPhotoRootUrl switches the same way, over the matching *_IMG constants. The comments already warn that the two switches have to list the same environments, or images and API calls go to different hosts. I could add another environment case with a localhost constant, but that still means editing and rebuilding for each machine, and any unknown id silently falls back to the public host. A system property read at call time avoids both problems. I'll name it in a public constant, SERVER_ROOT_PROPERTY, with the value "th.server.root", and document that it must end in a slash.

Both methods need the same check before the switch. When the property is non-null, getRootUrl returns root + "app/" and getPhotoRootUrl returns root + "app/appimg/". That matches the path shape of the existing test image constant. When the property is unset, behaviour stays exactly as it is now. An empty string would still count as set, which probably isn't worth special handling. A test should set the property and check that both methods return URLs with the same prefix. It should then clear the property and check that the environment-based values come back.